The ad configuration fields in AdSdkInitializer have names that say nothing true about their use. Slot ids are called gdtSlotKeyA/B/D and ttSlotKeyB/D. The switches rewardEnabled, useAltTtId and splashEnabled actually gate the first banner step, CSJ and GDT. Anyone tuning or testing the ad chain has to trace every caller to learn what a field does. Each id and switch should be named for the provider and step it controls.

Today the letter-suffixed ids only have meaning through a comment: A is splash, B is banner, D is interstitial. The booleans are worse. CommonActivity.showBannerAd checks rewardEnabled for the first banner step. showTencentBanner, loadInterstitialAd and AdFlowActivity.showByType use useAltTtId to gate CSJ. splashEnabled gates GDT across loadRewardAd, showThirdPartyBanner and the GDT splash. The old gdtEnabled only decides whether a failed CSJ banner broadcasts on to the GDT step. I plan to rename by meaning: gdtSplashSlotId, gdtBannerSlotId, gdtInterstitialSlotId, ttBannerSlotId, ttInterstitialSlotId, firstBannerEnabled, ttEnabled and gdtFallbackEnabled. interstitialEnabled probably gates the Xiaomi fallback and becomes mimoFallbackEnabled, but I still need to check its callers. Keeping the fields and only fixing comments would leave call sites unreadable.

The risky part is that the name gdtEnabled stays but now means what splashEnabled meant. A caller I miss would still compile and silently change behaviour. So I have to find every reference to the old gdtEnabled and move it to gdtFallbackEnabled before I rename splashEnabled. Every other reader needs updating too: CommonActivity, AdFlowActivity, AdsTest, and probably more. AdsTest's restore must reset ttEnabled and gdtEnabled. The splash-order test should show that turning off ttEnabled falls through to GDT and turning off gdtEnabled falls through to none. The banner-chain tests should keep passing with only the names changed.